The Tom Cua Ca bot has several betting and chat faults. It only throws a chat item back when the target's name is on the bettor list. It should check the sender instead, so it never answers the players who actually bet. When it splits chips across doors, every unit beyond the first lands on the last door. Players with a balance below 1000 fall outside the max-mark brackets. Bots with a max mark of 5000 or less end up with a minimum chip of 500. Each of these should match the documented behaviour.

In the chattable handler, Name is the sender and NName is the target, and the reply swaps them so the item goes back to the sender. The guard, though, calls checkName on nname. That asks whether the bot itself is in lstNameBet, when it should ask whether the sender is a bettor. The guard should take name. A test can seed the shared random to fire, register alice through a bet event, and expect the reply to have Name as the bot and NName as alice.

randomBet gives each door 1 unit, then loops with the condition i > num-1. That is never true inside a loop that runs while i < num, so the random share is never handed out and the last door gets everything. The condition should be i < num-1, so every door except the last takes a random share and the last takes what is left. One edge needs a look: nextInt(sum) throws when sum is 0. That can happen when nothing is left after the first pass, or when an early door takes the whole remainder and later doors still call nextInt. A test should check that the split always adds up to sumCount with every door at least 1. It should also check that randomBet(2, 40) does not always end as [1, 39].

In the max-mark brackets, the branch for small balances tests getAg() < 1L. The nested 500 and 100 checks inside it can then never pass, so I am changing it to < 1000L. In the min-mark chain, the maxMark <= 5000L branch sets minMark to 1 and then overwrites it with 500, so that second assignment has to go. The later == 5000 and == 1000 branches stay unreachable after the <= 5000 test. That is worth a look, but it is not part of this fix. The tests should pin the minimum chip for a few balances, such as 2000000, 60000, 3000 and 800.